In the login screen, both network callbacks store their parsed response in a local variable named `mBaseModel`. This happens in the login request, which parses into `LoginModel`, and in the verification-code request, which parses into `CodeModel`. The name implies a shared base type, so anyone reading either callback has to look back at the declaration to learn which model they are dealing with. That makes the code easy to misread and easy to get wrong when editing. Each local should be named after the model it actually holds. Behaviour must stay exactly the same.

In the login callback, the response string is parsed with Gson into a `LoginModel`. If the result is non-null and `getCode()` is 0, the code saves the auth token through `SharedPreferenceUtil` and registers it as a common `HttpParams` entry on `OkHttpUtils`. It then launches `HomeActivity`. For any other code it toasts `getInfo()`. The verification-code callback parses into a `CodeModel`. On code 0 it starts a `CountDownTimerUtils` on `timeBt` (60000 ms total, ticking every 1000 ms) and toasts the info text. Otherwise it only toasts the info text. Both callbacks call the local `mBaseModel`, even though neither type is referred to here as a base model. That name is the only problem, and it hides which response shape each branch reads from.

The fix is to rename the local in each callback: `mLoginModel` in the login handler and `mCodeModel` in the code handler. I am keeping the `m` prefix. The code elsewhere uses it for locals such as `mCountDownTimerUtils`, so matching it keeps the style consistent, even though the prefix normally means a field. I could factor the shared parse, null-check and code-0 pattern into a helper instead. I won't, because that is a bigger refactor that changes structure, and the goal here is only readability with no change in behaviour. Every use inside each block has to be renamed: the null check, the `getCode()` test, both `getData().getAuth_token()` calls, and every `getInfo()` toast. A missed use would fail to compile, so the compiler catches partial edits.

Because each variable is local to its own anonymous callback, the rename cannot collide with anything else in the file or affect other classes. There are no new edge cases. A null parse is still ignored silently, and a non-zero code still shows the server's message. Existing tests, or a manual login and code request, should show the same results as before. In particular, the token should be saved before `HomeActivity` opens, and the countdown should start only on code 0.